The movie search and movie detail subscriptions in HomeFragment use raw Observer types. Their onNext handlers take Object and cast it to List<MovieEntry> or MovieEntry, and fetchMovies returns a raw List. The compiler therefore cannot check what flows through these pipelines, and it raises unchecked and raw-type warnings. The pipelines should be fully typed so that a type mismatch shows up at compile time and not as a ClassCastException at runtime.

Right now the search pipeline maps each keyword through fetchMovies, which is declared to return a raw List. It then subscribes a raw Observer, and that Observer's onNext(Object) casts to List<MovieEntry> before calling handleMovies. The single-movie pipeline maps through MovieSourceRegistry::getMovie into another raw Observer, which casts to MovieEntry for handleEntry. Because the types are raw, the map stage's output type is lost, and a wrong type would only be caught at runtime: by the MovieEntry cast, or, since the List<MovieEntry> cast is unchecked, only when a list element is used. The cause is simply missing type parameters. Adding a cast-free generic Observer alone would not compile, because fetchMovies still yields a raw List.

My fix is to declare fetchMovies as returning List<MovieEntry> and parameterize the two Observers as Observer<List<MovieEntry>> and Observer<MovieEntry>. Each onNext then takes its real type and calls straight through with no cast. This assumes MovieSourceRegistry.searchMovies returns something assignable to List<MovieEntry> and that getMovie returns MovieEntry, which I still need to confirm. If either returns a raw or different type, that method's signature has to be tightened as well. The onSubscribe, onError and onComplete overrides keep their signatures. Runtime behaviour should not change, so the main check is a clean compile without unchecked warnings in these methods.